The voice-send test currently stops once the sent voice message is marked sent in the database. Nobody checks that the sender can play back their own voice bubble from the chat. The test should cover that playback path and capture a screenshot of it.

Today SendVoiceJ5Test records a voice clip and waits until the sync message DAO holds a message to ChatScreen.SYS with msgStatus 1 and a local path ending in say.aac. Then it ends. The own-message bubble's play control, iv_chat_voice, is never exercised. A regression where tapping your own voice does nothing would go unnoticed.

I am extending the same scenario rather than writing a new test, because the sent message and its bubble already exist at that point. Under Robolectric, MediaPlayer has no real decoder. Without media info for the data source, playback would probably fail or error out. So I register a ShadowMediaPlayer media info provider that reports a 3000 ms duration for any file.

Then I tap the bubble's voice mark and await its isSelected state. That is likely how the adapter shows playing, but I still need to confirm it. Finally I take a screenshot, "chat-own-voice-playing", for visual checking. The test should pin down that the selected state appears after the tap.